The HR off-request report adapter and several sibling adapters are full of explicit casts that the compiler flags as redundant. Most wrap `findViewById`, which already returns the declared view type. One sits in `getGroup`, whose return type is `Object` anyway. The casts clutter the binding code and bury real warnings under lint noise. I'd like these adapters cleaned up so they build without redundant-cast warnings. Group headers, icons and child rows must look and behave exactly as they do now, including the hourly/daily icon choice and how recycled child views are shown and hidden.

Today `getGroup` takes the key set of `hashMap`, converts it to an array, indexes it with `groupPosition`, and casts the element to `String` before returning it. A comment above it warns that the cast fails for any key that is not a string. The method's declared return type is `Object`, so the cast adds nothing for callers. Its only effect is to throw inside `getGroup` if a non-string key ever gets in. The group and child view methods then look up every widget with `findViewById` and an explicit cast: `AppCompatTextView`, `ImageView`, `MaterialCardView`.

These casts are pure noise. `findViewById` is generic over the view type, so the assignment target drives inference and the compiler inserts the same checkcast it would for an explicit cast. If an id ever pointed to a view of the wrong class, the `ClassCastException` would be thrown on the same line as before. The generic signature depends on a sufficiently recent compile SDK, so I still need to confirm the project builds against one. That is probably already the case, given the Material and AppCompat widgets in use.

For `getGroup` I drop the `String` cast and the comment that explains it, and return the array element as is. I considered keeping the cast to document that keys are strings, but an `Object`-returning override can't express that anyway. Callers that need a string probably cast at their side. I should check where `headerTitle` comes from in the group view, because that cast is where a non-string key would now surface instead. The map is presumably keyed by strings everywhere, so in practice nothing moves. Changing the map's generic type or the override's signature would be a larger change than this cleanup needs.

The widget lookups in the group view and the long block in the child view only lose their casts. Variable names, declared types and order stay the same. The hourly-versus-daily header check via `equalsIgnoreCase` against `AppConstant.DailyOff.HourlyOff` is untouched. So are the show/hide branches that undo what the other group kind hid on a recycled child. I'm deliberately not touching behaviour here, even where the surrounding comments point at quirks.

The same cleanup belongs in the sibling adapters so the warnings go away together. That covers `MenuItemAdapter`, `PMAtmBodyAdapter`, `DecisionAdapter`, `RulesExpandableListAdapter` and `PMAssetAdapter`, where the only casts are on `findViewById`. `PMTicketFragmentAdapter` also has a `Parcelable` cast on the intent extra. Dropping it, and the now-unused import, needs a look at how `PmServiceData` is declared, so that `putExtra` still resolves to the overload the map screen reads back with.

There is little new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. After that, the HR report list should still render group headers with the right icon for hourly and daily entries. Expanding and scrolling through both kinds of group should still show and hide child fields correctly on recycled views. A quick pass over the navigation menu, the PM asset and ATM rows, the decision web view, the rules list and opening the map from a PM ticket confirms the other adapters behave as before.